BleAccessoryManager currently logs the focus and zoom values it sends through a general string-utility class. Value logging belongs with the app's logging helper, so that logging is consistent and string helpers stay free of logging concerns. The messages and tags must not change.

After sending a focus or zoom value, BleAccessoryManager records the time, resets the pending value to -1, and calls StringUtils.logValue with the value, a message prefix and the "BleAccessoryManagerImpl" tag. That is the only use of util.StringUtils in this class. A logging call sitting in a string-utility class is in the wrong place. The app.util.LogHelper class offers a logValue with the same argument order, so I can switch the import and the two call sites without touching the arguments.

I am not adding a local wrapper or calling android.util.Log directly. Either would repeat formatting that LogHelper already owns and could drift from the rest of the app's log output. The prefixes "sendFocusValue : Sent focus " and "sendZoomValue : Sent zoom " and the tag stay exactly as they are. I still need to confirm that LogHelper.logValue formats the value the same way StringUtils did, so anyone grepping logs sees identical lines. No other code in this class changes. A check should confirm that sending a focus or zoom value still produces one log entry with the same text and tag.